Back and close actions across screens call inconsistent navigation and dialog entry points, such as goBack, back, navigateBack, closeScreen and show, through both Companion and INSTANCE. Help & Feedback should follow the same navigator and dialog API as every other screen, so that its back and logout-dialog behaviour is uniform and predictable.

In HelpAndFeedbackBinding2 the click handler switches on the clicked id. In the first case it calls FragmentNavigator.Companion.goBack() when vm is non-null. In case 2 it creates a fresh LogOutDialogFragment on every click and passes it to DialogManager.Companion.show(). Other bindings do the same work through goBack, back, navigateBack or closeScreen, called both statically and through INSTANCE. That spread is the problem, and the plan is one navigator call, FragmentNavigator.INSTANCE.resetStack(), used in every binding and call handler.

For this screen, that means the back case calls FragmentNavigator.INSTANCE.resetStack(), and the logout case hands its dialog to DialogManager.INSTANCE.enqueue(), as PersonalInfoBinding does with its thanks dialog. The vm null checks stay. A new fragment is still built on each click, so repeated taps probably queue several dialogs; that needs a look. A test should check that back resets the stack and that logout enqueues exactly one LogOutDialogFragment per click, with nothing happening when vm is null.